The Java wrappers in the map display engine package all route native calls through a bridge class whose name refers to one particular vendor product rather than to the map engine they wrap. Anyone reading ArrowBuilder, CircleBuilder, Callback and the other wrappers sees this product name on every line, which is misleading and ties our SDK's internals to a name that has nothing to do with this code. The bridge should carry a neutral name that says what it is, the map engine's native interface. No wrapper should change its public API or behaviour.

ArrowBuilder is a thin wrapper around a native builder. Its constructor calls TomTomNavKitMapJNI.new_ArrowBuilder and takes ownership. Each fluent setter (setColor, setOutlineColor, addWidth, setWidth, addOutlineWidth, setOutlineWidth, reserveCoordinates, addCoordinate) forwards to a static TomTomNavKitMapJNI method and returns this. The cleanup path calls delete_ArrowBuilder once, and only while swigCMemOwn is set. build returns null for a zero pointer and otherwise an owning Arrow. None of that logic is wrong. The only problem is the name of the class every call goes through.

Because these are static calls, the class name is fixed at compile time at every call site. Renaming the bridge to MapEngineJNI therefore means touching every wrapper that uses it, and not only this file. CircleBuilder, BoundingExtent, Callback and Circle all call it, and Circle also holds a CircleState type nested inside it. Color, Coordinate, CoordinateRegion and Layer depend on it through getCPtr, which calls handleOf. I will change ArrowBuilder along with the rest, so the old name survives nowhere.

The code also suggests a softer route: keep TomTomNavKitMapJNI as a thin forwarding class, or subclass it under the new name, and migrate callers later. I don't want that. It leaves two names for the same bridge, and the vendor name stays visible exactly where readers trip over it. For native methods the Java class name probably also forms part of the binding on the native side. A forwarding layer would then add indirection without removing the dependency on the old name. A clean, project-wide rename is simpler and easier to check. I still need to look at how the bridge class itself binds to native code and at any library-loading or registration code. Anything that refers to the class by string will not be caught by the compiler.

The rename must leave behaviour alone. In setColor the Java Color is passed alongside its pointer so it stays reachable during the native call. addCoordinate and build do the same with their Coordinate and Layer. That argument order has to be kept exactly. The throws clauses on the width methods stay as they are, and so do the null-on-zero contract of build and the single-delete guard. Every setter still returns this so chaining keeps working. Javadoc comments stay, and so does the line comment about the Java Color being passed with its pointer.

Beyond the wrappers, the bridge class itself has to be renamed, including nested types such as CircleState that callers reach through it. Any build configuration, proguard-style keep rules or documentation that mention the old name probably need updating too. I'll search the whole project for TomTomNavKitMapJNI afterwards rather than trusting the compiler alone.

For tests, the most useful guard is a search asserting that the old bridge name appears nowhere in sources or resources. Functionally, a test should build an Arrow through the full chain with colors, widths, coordinates and a layer, and get a non-null Arrow back. It should confirm each setter returns the same builder and that disposing twice does not delete twice. The equivalent CircleBuilder path should also pass, including its static default radius getters, so the rename is shown to leave results unchanged.